The data class that summarizes a ride for a receipt is named RideForReceipt2. The name is unclear, and one client already has to alias it to read sensibly. The type should carry a descriptive name everywhere it is used, so callers stop needing import aliases. Printed output and behaviour stay the same.

Right now the extension toRideSummary builds a RideForReceipt2 from the proto RideForReceipt. The function name already says "summary", and the repository client imports the class as RideSummary through an alias. The "2" suffix carries no meaning, so I want the class itself called RideSummary. The doc comment on its toString currently points to RideCompositeStatus2, and I'll reword it to say only that the label printed is "RideForReceipt". The toString output itself stays as it is, so any logs or tests that match on it keep working.

An import alias everywhere wouldn't fix this, and a typealias would leave two names in use for one type, so a real rename is the right move. Every user has to change with it: this mapping file's return type and its isChariRide receiver, BillClient.listRidesForReceipt, BillViewModel, BillAdapter, ReceiptActivity, and the binding classes CheckableItemBinding and BillDetailBinding2, whose setItem/getItem types must match. The file also moves to match the new name. Layout XML that declares the variable type probably needs a look too. Compiling the project is the main check, plus a test that toRideSummary still maps the fields and that isChariRide is true only for E_CHARI.